WebViewReleaser, which frees the fullscreen WebView, is typed against opaque names: v0.x_2, v0.u0_2, v0.b1_2, and a method called a(). That makes it unclear that this is a Compose disposable effect holding state objects. It should be written against the real Compose runtime types so readers and tools can follow it. The release behaviour must stay the same.

WebViewReleaser implements v0.x_2 and does its work in a(). There it sets loadingState to TRUE, reads the WebView from webViewState and releases it if it is non-null. Its four state fields are v0.u0_2 and its callback field is v0.b1_2. Other UI classes are being moved to the public runtime API at the same time: WallSaveJob, UserWallLoader and SearchBarContent now use MutableState, MutableIntState and Composer. So the obvious reading is that u0_2 is MutableState, b1_2 is MutableIntState, and x_2 is DisposableEffectResult, whose single method is dispose(). I import those three types, retype the fields and the constructor, and rename a() to dispose(), keeping @Override so the compiler confirms the match.

I don't add wrappers or adapters that keep the old names. That would leave two sets of names for one thing. The body stays unchanged, so what it does on dispose stays the same. Whoever builds this object, probably a DisposableEffect block, and anything that calls a() directly still needs a look so the new constructor types line up. A test should check that disposing sets loadingState to TRUE and handles a null WebView without error.